The Robolectric test classes leave state behind after each test. Later tests run against what earlier ones left, and they get noisy. Every test in every suite should finish with the app quieted, so that each test starts clean whatever ran before it.

Each test class runs under RobolectricTestRunner and pulls helpers such as server() statically from AppHarness. Nothing runs after a test to stop what it started. The start test launches the app and its SDKs, and others open screens, dialogs or push and IM traffic. Whatever is still pending probably spills into the next test. I could put an @After method in every class, but a shared JUnit rule from the harness keeps the teardown in one place. So AppHarness gets a factory, quietAfterEach(), that returns a TestRule. Each class holds it as a public final field marked @Rule, named quiet, and imports Rule and TestRule.

The rule has to run its cleanup even when the test fails, so it should probably wrap the statement in a finally block. The same line goes into AppStart, LoginTest, PushTest, ImTest and the rest, and any suite missed would stay leaky. A check worth having is that two tests run in either order both pass. Another is that a test run right after AppStart.start sees no leftover work from the app's start.